In the label editor's code panel, the minus and plus buttons beside the barcode text size do nothing. Tapping them should make the selected barcode's text one size smaller or larger, and the displayed value should follow, just as the text, date, shape and line panels already behave.

The binding's click wiring in ActivityLabelBindingImpl hooks up the date gravity buttons and the border and line width steppers through onClick with R.id lookups. Nothing is ever attached to ivMinus and ivAdd, so the code panel's size buttons are dead. The handler gets a stepBarcodeSize(step) that adds the step to mStates.codeTextSize (falling back to 16). It stores the new size only if CodeContentView.setBarcodeSize accepts it. If not, it disables the button that was pressed until the next layout. In the binding I set the listeners directly on this.ivMinus and this.ivAdd, which are binding fields, rather than going through onClick by id. I pass null when click is null, matching the neighbouring lines.

The test in LabelEditorJobsTest, renamed to cover the code panel, adds a barcode through the banner and types "4006381333931". It then presses ivMinus and expects kind(3).textSize to drop by one, with tv_code_minus_plus showing the new value. That tv_code_minus_plus follows codeTextSize is probably handled by an existing observable binding, which I should confirm.